Tapping the free studio clock does nothing, and the like check does not actually check anything: it turns on the pro studio clocks straight away. The pro clocks should switch on only when Facebook confirms that the user likes the page, with a success message. Otherwise the user should get the like-us prompt. Tapping the free clock should start this flow.

Right now `checkLikes(Context)` just calls `enableStudioClocks()` and `showStudioClocksPro()`, so anyone who reaches it gets the pro clocks without the like being checked. In the free layout, `clock1` is inflated and its font is scaled, but it has no click handler, so nothing leads the user into the flow. I'll give `clock1` a click listener that tells `mListener` the free clock was tapped. The listener's interface needs that callback, and its implementers need to handle it, probably by calling back into `checkLikes`. That still needs a look.

In `checkLikes` I'll call `FacebookManager.checkLikes` with a like listener and branch on the result. A like enables the clocks, shows the pro layout and shows the success dialog. Anything else shows the like-us dialog. Because the anonymous listener captures it, `context` has to be final for the inner class. I should confirm that `showSuccessDialog` and `showLikeUsDialog` exist and work with a plain `Context`, and that the callback runs on the UI thread before the views are touched. A test should pin down both outcomes: a like switches to the pro clocks with the success dialog, and no like keeps the free clock and shows the like-us dialog.